The login business log types in UserLoginImpl are hard-coded as bare numeric strings ("12010103" for the admin domain, "61010103" otherwise). Nobody can tell what they mean or find other places that use them. They should come from named, shared portal log-type definitions so the intent is readable and the values stay consistent.

Right now the login path compares domainName against BusinessLogConfig's domain 1. On a match it sets loginBusinessLogType to "12010103", and otherwise to "61010103". These literals carry meaning, admin login versus SP login, but say nothing on their own. The Chinese comment only covers the operator name. I could add an inline comment, but that would not help other portal code that probably needs the same codes. So I'll reference a portal-level constants class, PortalBusinessLogTypeConstants, with ADMIN_LOGIN and SP_LOGIN. That class sits in the framework.portal.constant package, and I still need to confirm it exists there with exactly these values.

The behaviour must not change. ADMIN_LOGIN has to equal "12010103" and SP_LOGIN has to equal "61010103", and the branch condition stays as it is. A small test should pin both constant values and check that each domain branch still logs the same type string as before. I also want to search for other uses of these literals so they can point at the same constants.